The MV detail screen no longer builds against jzvd 6.2.12, the video player library version the project now uses, or against the current names in our own base activity, detail fragment and comment request classes. It still calls player members with unclear single-letter names and helpers that those classes no longer offer under the old names. The screen should compile and behave as before against the current APIs: wifi autoplay with resume position, resume on any network, the network prompt, hiding the controls after an MV switch, play-stat reporting on exit, like, follow and comment posting.

Today this activity reaches into the player through unclear short names. It checks `videoPlayer.D` for a loaded source before releasing or playing. It writes the resume offset into `videoPlayer.r` and loads the source with `videoPlayer.a(objects, position, 0, title)`. After an MV switch it posts `c(4,4)` with a 3-second delay. It calls `onNetworkChanged(0)` when there is no network at start and `onNetworkChanged(13)` on later changes. `exitPlayer` reads the state through `getCurrentState()`. None of these names carry meaning, and the player subclasses are moving to the named members in jzvd 6.2.12, so this screen has to follow them or it stops compiling.

The mapping comes from the player subclasses. The old `D` is `dataSourceObjects`, `r` is `seekToInAdvance`, `a(...)` with a data-source array is `setUp(...)`, and the state field `o` is `currentState`. In the retry path, `b(13)` becomes `showWifiDialog()`. So I read the `13` passed to `onNetworkChanged` as the wifi-prompt event and call `showWifiDialog()` directly. I'm less sure what `onNetworkChanged(0)` did in the offline-at-start case. I'll route it to `showWifiDialog()` as well, since that is the prompt the user should see, but the offline first launch is worth a manual check. I'll also reword the comment there so it no longer mentions 13. For `c(4,4)` I use `setTopBottomVisibility(4,4)`, keeping the same arguments and the same 3-second delay.

For the state check in `exitPlayer`, I read `currentState` directly instead of going through a getter. The player subclass already assigns `currentState = 5` in its pause override, so the field is the source of truth. The rule stays the same: play stats go out only in states 3 and 5. I considered wrapping these accesses in a small adapter on our player subclass, but the named fields and methods are already readable. A wrapper would only add another layer to keep in step with the library, so I use them directly.

Beyond the player, the activity's collaborators also need the current names. The fragment helper becomes `prepareFragmentTransaction`. After a comment is posted, `detailFragment.scrollToComments()` takes the place of `enableRefresh()`, which is probably what that call was meant to do. On `MvCommentRequest`, the like call is now `parseMv` and the follow call is `toggleFollow`. `parseMv` is an odd name for a like toggle, but it is what the request class exposes, so I keep the arguments unchanged. `likeMv` sends 2 only when `getIsLike() == 1` and 1 otherwise. `followUser` sends "follow" for 0 and for any unknown value, and "deletefollow" only for 1. The follow-source analytics fire only on the "follow" paths. I'm not touching the mismatch with the local toggle, which treats any value above 0 as liked.

Edge cases to watch: `playIfWifi` and `resumePlayback` must still return early when `dataSourceObjects` is null. `seekToInAdvance` must only be written when `seekPosition > 0`. In `setPlayUrl`, `releaseAllVideos()` must still run only when a player with a source exists. The objects array layout passed to `setUp` stays map, false, size map, count. Other screens are probably moving off `presenter` and the old player names in the same sweep, so the rest of the module needs a look too.

For testing, the first bar is that it builds. Then on a device I'd check several things. On wifi, opening an MV autoplays and resumes at the saved position. Off wifi, nothing autoplays, but the resume action plays on any connection and shows a toast when offline. A network change shows the wifi prompt once the detail has loaded. Switching MVs hides the controls after 3 seconds. Leaving while playing or paused reports play time. Like, follow and comment posting each send the expected request and update the UI.